In ChatActivity, the creation code copies `this` into a local `_this` only so a callback can use it to show the "Error finding this User!" toast. The extra alias adds noise and makes it unclear which context is in use. The toast should keep the same behaviour.

Right now onCreate stores `final ChatActivity _this = this` right after reading userToId from the intent extra. The friend query's callback uses it for exactly one thing. When the error code is not ParseException.CACHE_MISS, it calls Toast.makeText(_this, ...). The callback is probably a lambda, since it ends in "});" with no visible method wrapper. In a lambda, `this` already means the activity. Even in an anonymous class, the qualified ChatActivity.this reaches the same object. So the alias adds nothing.

I'll pass ChatActivity.this to the toast instead of a bare `this`. That form stays correct whether the callback is a lambda or an anonymous class, and it makes the activity context explicit. Then I'll delete the local. Nothing else in the file should reference `_this`, but I'll confirm that before compiling. The toast text, the LENGTH_SHORT duration and the CACHE_MISS check all stay the same, so there is no behaviour to test beyond checking that it compiles and the toast still appears on a non-cache-miss error.